The ringer-mode checks in SaveToggleThread compare getRingerMode() against bare numbers 2, 0 and 1. A reader has to know which value means normal, silent or vibrate. The checks should read as the named ringer modes so the intent is clear and easier to review, with no change in behaviour.

SaveToggleThread sets vflag and rflag from the ringer mode. For mode 2 it keeps vflag true and sets rflag from getVibrateSetting(0) == 1. For mode 0 it clears both flags. For mode 1 it sets rflag true and vflag false. The logic is fine, but the meaning lives only in the literals. The same pattern appears elsewhere, for example in PowerSaveApplier, which only explains the numbers in a comment. I'll compare against AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. These are the platform's own names for 2, 0 and 1, so a local constant or a comment would add nothing.

This is a straight substitution, so every branch should keep its current effect. AudioManager is probably already imported here because audiomanager is used, but I'll check. I'll leave getVibrateSetting(0) == 1 alone, since it is outside this task. A test could set each ringer mode and check that vflag and rflag are the same as before.